The ad loader manager still works against the old ad scheduling contract. It takes a map of AdSourceType to AdScheduler, implements AdScheduler, and calls getter-style accessors and static utility helpers on ad items. The rest of the advertising module is moving to the newer scheduler and ad-type contracts, so the manager needs to be brought in line and keep compiling against them. Its behaviour must not change: dispatch to the right loader, pass the view group on, and when no loader is registered, report a waterfallable ad error.

AdLoaderManager holds a map of loaders keyed by AdSourceType and implements AdScheduler itself. It forwards start to every loader. It forwards setViewGroup only to the loaders that also observe the ad list. In remove it picks a loader: an ImaConfig flagged loadWithBitmovin goes to the Bitmovin loader, and anything else goes to the loader for the item's getAdHandler(). If no loader matches, it builds a title through AdBreakUtils.getAdSourceType and emits an AdError through errorHandler, using getAdConfig(). Nearby code is also moving to extension-style helpers, such as toAdItem() in the error emitter and MimeType values in the source-config mapping, so this class is one of the last still on the old API.

I'm switching the constructor map and the implemented interface to AdSourceType2 and AdScheduler2. I'm renaming setViewGroup to onViewGroupChanged in the override and in the forwarding to viewAwareLoaders, and mapping the loadWithBitmovin case to AdSourceType2.Bitmovin. On AdItemController I'm using the property forms adHandler and adConfig, plus the getAdSourceType() extension, in place of the utility object. The loop over viewAwareLoaders, the errorHandler route and the early return all stay as they are, so a missing loader can still waterfall to the next source.

Other implementers and callers of the old interface probably need the same rename, and AdScheduler2 needs a look to confirm it declares onViewGroupChanged. Tests should pin down three things: a loadWithBitmovin IMA item goes to the Bitmovin loader, a missing loader emits AdError with the AdvertisingGeneral code and the item's adConfig, and the view group reaches only the list-observing loaders.